The exam-question list no longer lines up with the shared recycler-item library and the texas paragraph view it draws on. The question renderer still refers to the old renderer and item types, the old click callbacks and the old way of applying a renderer option, so it does not fit the current APIs. Each question sentence should again draw its words in a paragraph view with the bold Roboto typeface and its translation below. Long-pressing a word should still work, and recycled rows must show their own item, never the previous one's.

ExamQuestionRenderer currently imports BindRenderer from com.talvobex.speaking.base.ext and MessageItem and PlaybackTicker from a bare recycler package. It overrides bind, and its span touch handler overrides onEmptyClicked and onEmptyLongClicked. On each bind it stores currentData, sets the paragraph source again, creates a renderer option with the Roboto-Bold.otf typeface and passes it to setRendererOption, then fills tvQuestionTranslate. The recycler base types now live in com.solvilix.ui.cview.rv.ext as AdapterItem and ItemRenderer, with bindItem as the override. The texas handler's empty-area callbacks are now onClicked and onLongClicked, and the option is applied through applyRendererOption.

I'll import AdapterItem and ItemRenderer under the aliases MessageItem and PlaybackTicker. That keeps the class header and nested data types as they are. Renaming every reference would be the other path, but it adds churn for no behaviour gain, and the alias form is cheap to undo later. I still switch BindRenderer's package, and I rename the overridden methods to match the new signatures. Both empty-area handlers stay no-ops. The long-press span handling stays as it is. Re-setting the source and typeface on every bind matters, because without it a recycled row would keep the old paragraph.

CompleteExerciseRenderer needs the same import and bindItem move. PronunciationParagraph moves to ParagraphSource and builds its paragraph from a RenderOption. The activity is probably driven by ItemAdapter now, so its setup still needs a look. The Robolectric activity test should check the adapter holds three items: the two sentences plus the complete-exercise button. It should also check that the first row's pv_question paragraph reads "It rained." with three elements, and that its tv_question_translate shows "下雨了。".